BitmapUtil and the other SDK classes log through single-letter methods such as Logger.a and Logger.b. These names do not say what level or format they use, and they may not match the logging library's real API. The calls should use the library's readable, documented level methods, so that each message goes out at a clear, intended level.

In BitmapUtil, the camera-directory and parent-directory mkdirs failures and the createNewFile failure are logged with Logger.a. IOExceptions from creating the file, opening the stream, flushing and closing it are logged with Logger.b. I map these by intent. The mkdirs and createNewFile messages are only diagnostics, because the code notes that mkdirs also returns false when the parent already exists, so they go to Logger.d. The caught exceptions go to Logger.e, keeping the same message and empty argument array. Nothing else in the method changes: the directory logic, the JPEG compress at quality 100 and the finally block stay the same.

The same mapping has to be applied consistently in other places. CrashHandler moves to Logger.e. PrintResponseTool and OpenSdkInterceptor use Logger.d for URLs and Logger.json for JSON bodies. Both files also switch okhttp's internal Util.UTF_8 to StandardCharsets.UTF_8, and OpenSdkInterceptor switches EventBus c to post. A compile check should confirm that every remaining a and b call is gone. Then I can check that a failed save still logs at error level and returns false.